In ExamChallengeRankAdapter's view-holder creation, the inflated views go by the throwaway names view and view2. These say nothing about which layout each one holds. The names should show plainly which is the rank header and which is a rank row, so the code reads easily. Behavior must not change.

Right now the onCreateViewHolder switch on viewType inflates item_exam_challenge_rank_header for case 0 and wraps it in a RankHeaderViewHolder. For case 1 it inflates item_exam_challenge_rank and wraps it in a RankViewHolder. The two locals are called view and view2, and the suffix number carries no meaning. I plan to rename them headerView and itemView so each name matches the layout and holder it feeds. A comment or switching to direct inline expressions would also work, but a plain rename is the smallest fix and keeps the same shape as the other cases. It matches the same kind of naming cleanup in MessageDb, MyClockInActivity and ViewfinderView.

Both locals are declared in the shared switch scope, so the new names must stay distinct, and they do. A viewType other than 0 or 1 still leaves vh null, as the existing comment says. I leave that alone here. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. Existing adapter tests, if there are any, should still show that type 0 gives a header holder and type 1 gives a row holder.